The settings pages' on/off toggles do nothing. They don't show the stored value, and flipping one saves nothing. They should reflect each setting and save changes immediately, so preferences such as backup alerts, hidden files and retention actually take effect.

Today FolderChooser is only a ToggleButton whose text follows its selected state as "On" or "Off". Nothing ties it to a setting, so the page models receive it and never load or save anything. I want each toggle to know its SettingName. On binding, it reads the stored value from AppContext's settings provider, parses it as a boolean, and selects itself. Its selection listener then writes the new value back. The write happens only when the string form differs from what is stored, so calling refresh() to re-apply the stored value doesn't write the same value again.

I'm also putting the static isOn helper here so NotificationService can check ALERT_SUCCESS or ALERT_FAILURE without duplicating the lookup. Saving right away avoids a separate save step, which is why the footer text changes to match. The edge cases are these. A missing or non-boolean value parses as off. refresh() relies on bind() having been called first, because name is otherwise null. A test should check that binding shows the stored value, that a toggle persists "true" or "false", and that refresh picks up an external change.